In the RASP attach path of RaspRassAdaptor, two local variable names mislead readers. The variable holding the resolved agent jar location is called "relativePath", yet it is used as the absolute jar file and as the base for deriving the home directory. The variable holding the reflectively loaded sandbox interface reads like an instance rather than a Class object. I want these names to say what they hold, so the attach and sandbox-initialization logic is easier to follow and review. Behaviour must stay exactly the same.

Today the attach code resolves RELATIVE_PATH against targetPath and stores the result in a local named relativePath. After resolution it is no longer relative in any meaningful sense. It is the agent jar's location. The code logs it, turns it into an absolute File for ByteBuddyAgent.attach, and takes its grandparent as the "home" entry in the agent argument string. That name invites readers to think the value might need further resolution, or that the "home" computation works on something else. Calling it agentJarPath states what it is. It also makes getParent().getParent() read naturally: the home directory is two levels above the jar.

In the sandbox-initialization block, the result of Class.forName for SandboxInterface is stored as sandboxInterface. The neighbouring variable is already named sandboxConfigurationClass. Renaming the first to sandboxInterfaceClass makes the pair consistent and makes clear that getMethod is called on a Class and the static methods are invoked with a null receiver.

This is a pure rename of two method-local variables, so nothing outside the method is affected. I'm not touching the literal strings: the class names, the argument string format and the log messages all stay as they are. I also leave alone the try/catch of Throwable, the Long cast on the enterSandbox result and the "false" check on sandboxInit. Every use of each variable has to be renamed together, or the file won't compile. The compiler will catch any I miss. No new test is strictly needed. Any existing coverage of the attach path should keep passing unchanged, since the jar path passed to attach and the home value in the arguments are computed identically.